Analytics calls are spread across several helper classes (EventStat, StatisticsHelper, EventTracker, StatisticsUtils), all reporting plain event IDs. The favorites screen and its tabs should report through UmengStat, the one analytics entry point, like the rest of the app. The event IDs stay unchanged, so reporting and dashboards are not broken.

In FavoriteActivity, the goods tab click handler calls EventStat.trackEvent with the application context and "pc_collect_goods_tab". The store tab handler does the same with "pc_collect_store_tab". Each call runs after the fragment is shown, or after it is added. Other screens make the same kind of call through other helpers: StatisticsHelper, EventTracker, StatisticsUtils. That makes it hard to tell which helper is canonical, and hard to route events in one place. I am moving everything onto UmengStat.trackEvent. It takes the same (context, eventId) arguments, so the change here is the import plus two call sites. A shim class that keeps EventStat alive would leave the duplication in place, so I am not adding one.

The event ID strings have to stay exactly as they are, because renaming any of them would split the reported metrics. FavoriteFragment, ShopFullCutActivity and the others move in the same sweep. Once nothing references the old helper classes, they still need a look to see whether they can go. A test should check that tapping each tab records the same event ID through UmengStat.